Opening a locally saved ECG record whose XML file has been deleted or cannot be read leaves the detail screen stuck on its loading dialog instead of telling the user. The screen should end the wait and show the usual "没有获取到心电数据" notice, so a missing file is reported rather than hanging the user.

In ECGFileDetailActivity, the background thread reads the local record through FileUtil.parse2Data, using a path under ECGDATA/XML named by the record's time. It then sets fields on the result straight away. When the file is gone, parse2Data probably returns null, so the thread fails on the first setter and never posts to the handler, and the loading dialog stays up. The fix I'm making in that activity is a null check that sends OBTAIN_ECGDATA_FAILED and returns. That reuses the existing failure path and its dialog text rather than adding a new message. ECGReportActivity1 gets a matching guard on ecgData before sharing, because a null there would fail the same way.

In FileTabTest I'll add a test that saves a local record, deletes its XML file (asserting the delete succeeded), opens the ECG tab and the first item, and waits for the dialog to close. It should assert that the latest alert reads "没有获取到心电数据". That pins down both parts: the wait ends, and the failure is reported.